When a tags property holds more tags than the field shows while collapsed, its value comes out wrong. The field then ends with a "more" indicator instead of the hidden tags. The value should always be exactly the added tags, so that saving a collapsed field keeps its tags intact.

The value method in TagsProperty joins addedTags with ItemActions.LIST_SEPARATOR. It then decides whether the user is composing a new tag by comparing the text view's length with that joined string plus one per tag and one more. That arithmetic assumes every added tag sits in the text. When the view is collapsed, tags past the limit are left out and a "more" indicator ends the text, so the length no longer matches. The code then probably reads the indicator, or a wrong slice of text, as a composing tag.

I won't adjust the length formula for the indicator. Instead I'll count the TagSpan instances over the text. If there are fewer than addedTags.size(), tags are hidden, and I return the joined string straight away. That is correct because tags are hidden only while nobody is typing, so there can be no composing tag. Tests should check that a collapsed field returns all its tags unchanged, and that an expanded field with typed text still includes the composing tag.